The image upload test in ImageUploadTest expects the server to hold exactly one media item after a picked photo is uploaded. The test server starts with seeded media, so this check is wrong or fragile. The test should confirm that exactly one new item arrives, whatever was there at the start.

Today pickedImageIsUploaded launches the activity, grants the camera and storage permissions, writes a small PNG, and feeds it back as the pick result. It then waits with Remote.await until server.mediaCount() == 1. That absolute count assumes an empty server. The test server probably seeds media before the test runs, so the count never lands on exactly 1, or it depends on how much seeding happened. Either way the assertion is tied to fixture state and not to the upload itself.

I'll read server.mediaCount() into a local before the activity launches, then wait for that value plus one. This is better than hard-coding the seeded number, which would break whenever the fixture changes. It also checks that one upload adds exactly one item, so a duplicate upload would still fail. The baseline has to be taken before launch, in case the activity does any media work as it starts. No other files need changes.